In the public-welfare screen, volunteer-activity results that come back after the user has closed or switched away from their tab should be quietly ignored. Today a late reply can land on a fragment that is already gone. The same holds for photo uploads and votes that finish after their screen has closed.

In PublicWelfareActivity, tapping tv_all or tv_mine shows a fragment that asks api/get_VolunteerActivities.ashx for its list. The reply handler probably assumes its fragment is still attached. So a reply that arrives after the fragment was removed would touch views or a context that no longer exist, and that likely crashes. The same pattern applies to uploads to Account/UserUpload.ashx in the repair, complaint, praise and decorate-form screens, and to the service-star vote. Each handler needs to check that its host is still alive before it acts.

To test this I hold the reply with HeldReplies, using the same approach as the sibling tests. For each tab I open the activity, click the tab, idle the main looper and wait for the request. Then I remove welfare.mCurrentFragment with commitNow and release the held reply. The release count is 1 for tv_all and 2 for tv_mine, probably because the mine tab makes two requests. The test passes when the late reply is dropped without throwing.